Screens open other screens through a helper that builds the intent from a string name such as "user.ViewQRActivityKt". A renamed or moved activity therefore breaks only when it runs. We want these launches to point straight at the activity class, so the compiler catches mistakes.

In the cricket-star registration-completed screen, the QR screen opens through Utils.screenIntent with the name "user.ViewQRActivityKt", inside a try block that catches a JSONException. Because the target is only a string, a moved or renamed ViewQRActivityKt still compiles, and the failure shows up only when the launch runs. The comment there also says any failure while building the intent leaves this screen open. I plan to import ViewQRActivityKt and build a plain Intent with the class reference. The extras stay as they are: barcodeScanType "RR_CRICKET_STAR" and cricket_star_user_id.

I'm not keeping the string helper with a check added on top. That would still fail at runtime, and the landing screen, tournament matches, services profile and other callers are moving to class references too. Each call site needs the matching import unless the activity is in the same package, and Kotlin fragments need android.content.Intent imported as well. The tests that build intents by name should also switch to class references. Any test should pin down that the resulting intent targets ViewQRActivityKt and still carries both extras.